In PopHysPayQrcodeActivity, the code that starts and retries the online-pay requests (the wait for the user's paying status and the fetch of the customer pay QR code) keeps each request tag in a local variable named `tag1`. The name is easy to confuse with the activity's own `tag` field, which is used right beside it for logging. It also reads like a numbered slot when there is only one tag. I want these locals renamed so the code says what the value is: the tag a request is sent under and later cancelled by. Behaviour must not change.

In the payment QR code activity, three places build a request tag by joining the activity's `tag` field with a fixed suffix, "waitForUserPayingStatus" or "generalGetPayCode". Each one passes the result to an `OnlinePayApi` call and then registers it with `addRequestTag`. The first is the initial wait for the user's paying status, started right after the 180000 ms `PayCountDownTimer`. The second is the retry of `getCustomerPayQrCode` while `codeRetryCount > 0`. The third is the timeout retry of `waitForUserPayingStatus` while `validateRetryCount > 0`. All three store the string in a local called `tag1`.

That name is the whole problem. It sits next to `PopHysPayQrcodeActivity.this.tag`, which is used in the same blocks as the logging tag for `AppLogger`. So a reader has to stop and work out that `tag1` is not a second logging tag but the identity the request is tracked and cancelled by. I'm renaming it to `requestTag`, which matches the `addRequestTag` call it feeds. I considered inlining the concatenation into both calls instead. That would build the string twice and make it less obvious that the API call and the registration use the same value. A single named local is clearer.

The scope stays small on purpose. The string expressions, the `ApiRequest.waitRetryPolicy()` argument and the arguments to `getCustomerPayQrCode` are the same before and after, and so are the retry conditions and the log calls. Each `requestTag` is declared inside its own block, just as `tag1` was, so the three declarations cannot clash. None of these blocks uses `requestTag` for anything else. The same kind of clean-up is happening elsewhere: a Kotlin upload screen renames its `tag1` and `tag2` to `attribute1` and `attribute2`, and the checkout screen renames `payMethod1` and `payMethod2` to `firstPayMethod` and `secondPayMethod`. Neither of those touches this file.

Since this is a pure rename, there is no new behaviour to test. A test should only confirm that nothing moved. The wait request and its timeout retry should still be sent and registered under the activity tag plus "waitForUserPayingStatus". The QR code retry should still use the activity tag plus "generalGetPayCode". The cancel path that relies on `addRequestTag` should still find those tags. Compiling the file and running one QR payment through a timeout retry should be enough.